Two comments in the Radio53006 activity name things that don't match the code. The cachedFileExists doc refers to getCachedFilePath, and the metadata comment refers to streamStatus, but the code uses status. Readers following these comments look for the wrong names. The comments should name what the code actually uses.

In Radio53006 the javadoc on cachedFileExists says the stored path goes through getCachedFilePath before the existence check. The helper it means is probably named getFilePath, which I still need to confirm in that method body and the cache service. Lower down, the listener-stats block decides online or offline on listenerStats.status != 0, yet its comment talks about a non-zero streamStatus. The code is right and only the prose has drifted, so I'll reword the comments and leave the logic alone.

There's no behavior change here, so no test needs to pin anything down. The important thing is to check each name against real identifiers before writing it into a comment. Related comments in Radio53005 have the same kind of drift (AppBranding, clearTrack, getTitle) and are getting the same cleanup. The rest of the cachedFileExists doc still stands: it returns false when the service is unbound or the path is null or empty, and it is called from CacheUpdateTask's worker thread.